The random-practice screen's contract no longer matches the code that implements and calls it. Its View declares the year, chapter and topic-scope lists as nullable, while the fragment overrides them with non-null lists. Meanwhile values that really can be absent are declared non-null: the lock bean, the person count, the answer-card data and the app/user ids. I want the contract's types to say what each side actually passes and accepts, so the module compiles again and null is handled in one clear place rather than guessed at.

Right now the View in TiKuOnlineRandomContract declares showYearFlow, showChapterFlow and showTopicScopeFlow with nullable lists, and its doc comment tells implementers to handle null as well as empty. The fragment does not do that. It overrides these methods with non-null MutableList parameters and calls isEmpty() on them directly, returning early when a list is empty. Those overrides cannot match the interface. I'll make the four list parameters non-null read-only List, and the fragment and its setUp helpers follow to List. The fragment only iterates these lists, so a read-only type is enough, and empty stays the one "nothing to show" case. That also means the doc comment should drop its promise about null.

Other values go the opposite way. The fragment treats a null lock bean as "no lock": it gates the button only when btnLockBean is non-null and is_unlock isn't "1". So showBtnLock should take a nullable bean, and presenter callers shouldn't have to invent a placeholder. The ids passed to requestAddPersonNumber, the number given to showPersonNumber, and the TiKuOnlineAnswerCardBean given to showQuestionList probably come straight from stored settings or response fields, so they become nullable too. Each implementation then decides what to show when they're missing. requestQuestionList moves to MutableList for the year and chapter ids, probably because the implementation builds or edits those collections. I still need to confirm that in the presenter. The comment noting that type and count are unchecked strings stays true.

Beyond the fragment, the presenter implementation and any other View implementers have to change their signatures to match. Any presenter path that could hand a null list to the flow methods needs to pass an empty list instead. Tests should cover three things: an empty year or chapter list leaves those sections hidden, showBtnLock(null) leaves the start button ungated, and a null person number or null answer-card data doesn't crash the view.